The app still talks to its API, notification-subscribe and test endpoints over plain HTTP. All of these should use HTTPS for production and both test environments, so every request the app builds from them goes over HTTPS without per-call changes.

In the config class, BASE_URL, NOTIFICATION_URL, TEST_BASE_URL and ONLINE_TEST_BASE_URL all start with an http scheme. Endpoints such as NET_REQUEST_USER_REGISTER and NET_REQUEST_USER_LOGIN are built by appending paths to BASE_URL. So the scheme only needs to change on these four base strings, and every derived request URL follows. I don't want to rewrite endpoint strings one by one or add a scheme switch, because these constants are already the single place that decides where requests go. EVENT_URL, the hot-events page, also uses http. Whether that portal supports HTTPS is a separate question that still needs a look.

The hosts keep their paths, including the trailing slash and the app/ segment on the test base, so appended paths still join correctly. The test and online-test hosts have to actually serve HTTPS with certificates the client accepts. The networking code that consumes these strings probably handles https, but I still need to check that, including any hard-coded http elsewhere. A test should check that each base constant and a derived endpoint like the login URL start with https and keep the expected path.